The "tour_search_key" extras key is typed out as a bare string literal in every adapter and fragment that opens the tour list screens, and again in the activities that read it. A single typo would quietly break navigation. The key should be defined once and shared by every sender and receiver.

In PromotionAdapter, a click on a promotion builds a TourSearchResultModel, puts it into a Bundle under the literal "tour_search_key", and starts TourListActivity. The comment beside it even notes that this is the same key MultiCityTourAdapter uses. MainTagsAdapter, TopRatesAdapter, MultiCityTourAdapter and ExploreFragment repeat the same literal. TourListActivity and MultiCityTourListActivity read it back with getParcelableExtra. Nothing ties these strings together. If one of them drifts, MultiCityTourListActivity just stays in its loading state. TourListActivity would probably hit a null model when it reads the title.

I'll point every put and get at a single AppConstant.TOUR_SEARCH_KEY, which means adding the AppConstant import here. The string value should stay the same so that behaviour does not change. Sibling literals such as "more_info_url" and the log tag get the same treatment. The comments that quote the string can stay for now, but they should match the constant's value. A test should check that the extra written by the adapter is the one TourListActivity reads back.